The wallet and charging job tests each carry their own copy of the helpers that wait on the main looper and check the next started activity. The copies have already drifted: they use different timeouts and step sizes. The tests should share one definition of these helpers so that waiting behaves the same across the suites.

Right now JavaWalletJobsTest defines its own waitFor. It loops up to 200 times, idling the main looper for 100 ms and sleeping 20 ms between checks, and throws "timed out" if the condition still fails. JavaChargingJobsTest has a different waitFor, based on a 20000 ms wall-clock deadline with 500 ms idle steps. Both classes also define the same next(Activity, Class) helper, which waits for a started activity, pops it and asserts the component class name. This duplication is why the two helpers drifted apart.

I'll delete both local copies and statically import next and waitFor from JavaTransportJobsTest, which probably already holds equivalent package-visible static versions. I still need to confirm that they exist there with matching signatures and are not private. Both the wallet and the charging tests will take on that class's timeout behaviour, so any slow network-backed case should be rerun to check it still fits. After the helpers go, the BooleanSupplier, Duration, Looper and Intent imports may be unused and should be checked. The existing tests pinning activity transitions are the real check here, and they should pass unchanged.